Under Robolectric, the Room database used for messages, products, cart, photos and logs keeps one instance across tests in the same run. A later test then keeps working on the earlier test's database file and rows. Tests that check the cache, or that rely on an empty database, become order-dependent. Each test that sets up the stub backend should start with a clean database, and a database test should be able to ask for one directly.

Today TestApp.backend() stops any earlier server, starts a new BackendServer on a free port and points AppController.url at it. It does nothing about MessagesDatabase. That class holds a static INSTANCE singleton, probably filled lazily by Companion.getInstance(). The singleton outlives the test's application, so the next test gets the same open Room database, backed by the old file and its rows. I can't reset it through a public API because there isn't one. I'll reach the INSTANCE field by reflection, close the database if it is set, then null the field. Any failure to find or set the field becomes an AssertionError, so a rename is caught at once instead of quietly leaving state behind.

I'll put this in a public static helper and call it from backend(), before AppController.url is set, so every backend-based test starts clean. The new RoomCacheTest calls it directly in setUp. It then asserts that Message.db does not yet exist for the fresh application before it calls getInstance() again. That assertion is worth keeping, and so is a check that a first cart insert creates the file. Together they show no rows or file carry over from an earlier test. A null INSTANCE, meaning nothing was opened yet, is handled by skipping close().